The home screen's hot deals auto-scroll keeps running after the screen's view is gone. It holds the view alive, for example after leaving the app. Also, when deals reload, scrolling should start again from the first deal, not carry on from the old position.

The fragment drives the hot deals carousel with a `handler` and a `runnable`. The runnable probably reposts itself and advances `count`. Nothing removes it when the fragment's view is torn down. So the pending callback keeps a reference to the fragment and its views and keeps ticking against a dead layout. I'll remove the callbacks in `onDestroyView` rather than `onPause`. The leak is tied to the view's lifetime, and a fragment can outlive its view. Stopping on pause would also mean restarting on resume, which is more than I need. Removing a callback that isn't queued is harmless.

The second issue is in the 200 reply branch. `posts` is cleared and refilled, but `count` keeps its old value. A shorter new list could leave the index past the end, so I reset `count` to 0 there, right after the clear. Other statuses still keep the previous deals and position.

A test should build `MainActivity`, read the fragment's `handler` and `runnable`, and assert the callback is queued after setup and gone after pause, stop and destroy.